The mine-tab view model does not compile cleanly. Its three fetch callbacks for gold, friend count and album count are declared as a bare `Function1` with no type arguments, so the compiler cannot check what each callback receives. The JSON reads also go through the `MessageJsonParser` helper object. The profile screen needs these fetches typed properly: gold as a formatted string, friend counts as their data object, and album count as an int. That way the fragment can consume them safely while the rest of the mine module is being brought up.

Right now `fetchMoney`, `fetchFriendCount` and `fetchAlbumNum` each take a raw `Function1`. Kotlin won't accept a generic function type without its parameters, and even where it's tolerated, callers would get no type checking. Each body already invokes the callback with one concrete value. `fetchMoney` passes `CurrencyFormat.format(gold)`, which is a String. `fetchAlbumNum` passes the int read from "num". `fetchFriendCount` passes its friend-count result, which I'll type as `FriendCountData`. So the right fix is to spell out `Function1<String, Unit>`, `Function1<FriendCountData, Unit>` and `Function1<Int, Unit>`. I won't switch to Kotlin lambda-type syntax, because the fragment calling these is Java and `Function1` reads naturally from there.

For the JSON reads I'm replacing `MessageJsonParser.getInt(res, key, 0)` with the `getInt` extension imported from `unnamed`, called as `res.getInt("gold", 0)`. It reads more naturally. The default of 0 stays, so a missing "gold" still formats as 0, and a missing "num" still gives 0. The comments that warn callers they can't tell an empty album from an absent field remain true. The failure branches stay as they are: toast only, and the callback is never invoked. Everything still runs in `viewModelScope`.

Still to check: that the `getInt` extension exists with that receiver and signature, and that `FriendCountData` is the exact type `fetchFriendCount` produces. The Java fragment's call sites also need a look to confirm their lambdas return Unit. A test should pin down several things. The formatted gold string arrives for a present field and for a missing one. The album count defaults to 0. On a failed request the callback does not fire.